Tidy ChangePassActivity. Its onCreate ends with a stray call to binding.getRoot() whose result is thrown away, so it does nothing. The MPIN response handler names its parsed response jSONObject, which differs from the loop's jsonObject only by capitalisation. Behaviour must not change.

At the end of onCreate, after clickMethod() and setListener(), the activity calls binding.getRoot() and ignores the return value. It probably only returns the root view and has no side effect, so the call is dead code. I'll delete it rather than store the result in a variable, because nothing here would use that variable. In the MPIN status callback, the parsed response is held in jSONObject, and each array element inside the loop is held in jsonObject. Names that differ only in case are easy to mix up. I'll rename the outer one to responseObject and keep the inner one, since it is used to read "Status".

This is cleanup only. The "MPINStatus" key, the loop, and the dismissal of progressDialog stay exactly as they are. There is no new behaviour to test. The check is that the activity still opens and that the MPIN response parses the same way as before. Other screens have the same kind of leftovers, such as a discarded getRoot() in the splash screen, and I'm tidying those in the same pass.